In the add-spec-attribute screen, the first attribute value row of each attribute cannot be deleted. The rows added after it can be, and so can rows loaded from existing data. Users need to remove any value row, including the first, and the stored attribute values must stay in sync with what the list shows.

The first AddSpecAttributeItemItem is built with an edit callback and a second callback. That second callback adds a new row: it calls addAttr, then adapter.addItem with a fresh item that has both an edit callback and a delete callback. The delete callback calls adapter.removeItem(it) and then deleteAttr(holder.adapterPosition, it). The first row itself is given no deleteListener, so deleting it does nothing. The existing comment even says only the added rows get a delete callback. The rows loaded further down reportedly do get one, so the first row is the odd one out.

I'll pass the first row a deleteListener with the same body: remove the item from the adapter, then call deleteAttr with the outer holder.adapterPosition. Reusing the pattern keeps the adapter and the attribute data in step, the same way for every row. I'll also update the comment so it no longer says the first row lacks a delete callback. It is worth checking that deleting the first row still leaves the add-row behaviour working for the remaining rows. A test should delete the first row and confirm it disappears from the adapter and its value is gone from the attribute's data. A second case should delete a row added later and confirm the other rows are left alone.